The group resource search screen works, but its code is hard to follow and easy to break. Methods and fields have names that say nothing or mislead: the method that shows the service error state is called `openCamera`, the one that sets up the result list is `openGallery3`, and the message handler is `handler10`. Parameters and locals are named like `paramString`, `paramInt1` and `str1`. I want the screen to keep behaving exactly as it does now, with names that say what each thing does, so future changes to search, paging and error handling are safe to make.

This screen runs a keyword or type search against a group's resources. It tags each request with a fresh `requestId` and drops any answer whose id doesn't match. Results are posted as message code 1 to a `MainHandler`, and failures as code 3 when the adapter is empty. Paging goes through a load-more footer. The logic holds together, but the names work against it. The handler's case 3 calls `openCamera`, so a comment has to explain that it really shows the service error state. The list setup lives in `openGallery3`, called at the end of view initialisation. Almost every parameter is a generic `paramX` or `localX`, and that matters most in `searchByKeyword`, where three of its four parameters of mixed types are passed into `searchGroupResources` alongside temporaries `str4`, `l` and `i`.

My goal is a pure rename with no change in behaviour. `openCamera` becomes `showServiceError`, which matches the string it already logs. `openGallery3` becomes `initResultList`, and `handler10` becomes `handler`. Once the method name says what case 3 does, the comment on that case is no longer needed, so I'll drop it. Parameters get names from their role: `taskId`, `resources` and `searchKey` on the result callbacks. The search methods get `loadMore`, `fileType`, `keyword` and `pageNo`. `setLoadingState` takes `emptyResult` and `hasMore`, which is probably what the two arguments of `loadMoreFinish` mean. I'm naming the literal 1 passed to the service `orderType` so the call reads plainly.

I could also restructure things: collapse the redundant while-loops after `trim()`, merge the near-identical service calls in `searchByKeyword` and `searchByType`, or replace the magic numbers 0–3, 4 and 8 with constants. I'm deliberately leaving all of that alone. A rename-only pass is easy to review for equivalence, and mixing in logic changes would hide real differences in a wall of renames. The existing comments, such as the one saying the untrimmed keyword is what gets stored and sent, stay accurate as long as behaviour doesn't move.

Shadowing needs care. In `search` and `searchByKeyword`, a parameter named `keyword` now hides the `keyword` field. The assignment must stay `this.keyword = keyword`, so the field still receives the untrimmed input, and the service call must get the parameter. Both resolve correctly. In the anonymous listeners, parameters like `v`, `event` and `container` don't collide with any outer field. I'll also check that the body of `onLoadMore` still refers to the outer field and not the parameter. Dropping the temporaries `str4` and `l` means reading `this.requestId` and `this.groupId` directly in the call. `requestId` is assigned on the line just before, on the same thread, so the value passed is the same.

Nothing outside this class should have to change. The three old member names are private or package-private and probably only used here, but I'll search the package for `handler10` before trusting that, since a package-private field could be reached from a sibling class. The `@CoreMethod` callbacks keep their names and signatures, so the core dispatch is unaffected. Only the parameter names change there.

A test should pin down that behaviour is unchanged. Message 3 should lead to the service error state and not something else. Message 1 should append the posted items and show the list. A success or failure carrying a stale `requestId` should be ignored. A failure should surface the error only when the adapter is empty. `searchGroupResources` should still receive the current request id, the group id, the untrimmed keyword, the file type, the page number, `null` and 1. An empty page after earlier results should keep the list instead of showing the empty view.